HttpClientConfig still takes its DNS resolver as a DnsResolver2. Its getter, setter and field should use DnsResolver from com.dalnonex.common.http.dns instead. Callers that build HTTP clients should hand over the resolver type the rest of the HTTP code uses, without a mismatched second type.

HttpClientConfig imports com.dalnonex.common.http.dns.DnsResolver2. It stores one in its private resolver field and exposes it through getResolver and the fluent setResolver, which returns this. The fix is to switch the import, the field type, the getter's return type and the setter's parameter to DnsResolver. Nothing else in the config changes: username, password, domain, redirectStrategy, followRedirects and the HttpTlsVersion filters stay as they are. The config is a plain settings holder, so I change its type directly rather than keep a DnsResolver2 overload or add an adapter that only hides the mismatch.

The change to the signature is source-breaking. Every caller of setResolver and getResolver, and whatever builds the client from this config, probably needs a look to be sure it now deals in DnsResolver. A test should set a DnsResolver through setResolver, check that getResolver returns the same instance and that setResolver returns the config, and confirm that a client built from the config compiles and runs.